After a reboot, re-registering a snoozed alarm repeats the AlarmManager call inline instead of reusing the scheduler. It also schedules the alarm's regular next time first and then overwrites it. Make it possible to schedule an alarm at any chosen time through the scheduler, so snoozed alarms reuse that logic.

Right now AlarmScheduler.scheduleAlarm computes nextAlarmTime from the current Calendar and calls setAlarmClock with the alarm's PendingIntent. The boot path in AlarmRegistrar calls scheduleAlarm for every enabled alarm. For a snoozed one it then fetches the same PendingIntent through AlarmScheduler.getAlarmPendingIntent and calls setAlarmClock again with AlarmNotifications.nextTriggerTime. It works because the second call replaces the first, which depends on getAlarmPendingIntent returning a matching intent. Still, the scheduling is done twice and the AlarmManager code lives in two places.

I'll split scheduleAlarm so that the part taking an explicit time becomes its own public method, scheduleAlarmAt. scheduleAlarm then just passes in nextAlarmTime. The caller picks one branch: scheduleAlarmAt with the snooze trigger time, or scheduleAlarm otherwise. The registrar no longer needs the AlarmManager and PendingIntent imports. A test should check two things after the boot re-registration. A snoozed enabled alarm should end up with one alarm clock, at its snooze trigger time. An unsnoozed alarm should still get nextAlarmTime.